The view-toggling helpers are spread across `AppUtils` and the extension functions in `ViewExtensionsKt`, and the rest of the project is moving off `AppUtils`. BaseProgressFragment should use the shared extension helpers for showing and hiding its popup anchor, and its behaviour should stay the same.

In `BaseProgressFragment`, the popup code hides the anchor view with `AppUtils.invisible(view)` right after `showAsDropDown`, which places the popup 18 dp to the left of the anchor. The dismiss listener restores window alpha and then shows the anchor again with `AppUtils.visible(view)`. The rest of the project is moving away from `AppUtils`. Adapters such as `LabelAdapter` already call `ViewExtensionsKt.visible`/`gone`, and dp conversion is moving to `AppUtils2`. So this fragment is one of the remaining places that still pulls in `AppUtils` only for visibility.

I'll swap the import to `app.support.ViewExtensionsKt` and call `ViewExtensionsKt.visible` and `ViewExtensionsKt.invisible` on the anchor. I'm not switching it to `AppUtils2`, because that class handles dp and image helpers, while the extension file already holds the view-visibility helpers. `DisplayUtils.dp2px` stays as it is. I still need to confirm that `ViewExtensionsKt.invisible` exists and sets `View.INVISIBLE` rather than `GONE`, since `GONE` would move the layout under the popup. A check should pin down that the anchor is invisible while the popup is open and visible again after dismiss.